Check-in actions whose attendance the server has already confirmed never leave the sync queue. Each pass skips them, so the queue never drains. Restarting the sync service also leaves the old polling loop running beside the new one. A confirmed check-in's queued action should be treated as done, and a restart should leave exactly one polling loop. Then sync settles and does no duplicate work.

When SyncService handles a check-in action, it sends a CheckinRequest only if the attendance is not yet synced. When `attendance.sync` is already true, it does nothing at all, and the UserAction stays in the queue. The else branch for a missing attendance or worker already deletes the action, so the confirmed case is the one that falls through. I will add an else that calls `UserAction.deleteQueueAction(userAction.getId())`. Re-sending is not an option, because it would create a duplicate attendance on the server.

In onStartCommand, `mHandler` is replaced with a new Handler on every start, and the earlier repeating task is never cancelled. Each restart therefore stacks another polling loop. Before creating the new handler I call `stopRepeatingTask()` if `mHandler` is non-null. I still need to check that stopRepeatingTask works against the current `mHandler`, so it has to run before the reassignment.

The test should queue a check-in action for an attendance that is already synced. It should then tick until the queue is empty and assert that the server still holds one attendance, which shows the action was dropped and nothing was resent.